On the first map the player can only swing the sword at enemies in front of him. Two things are missing. First, the change button should hand him the bow. Each kind of arrow he carries should then be shot at a locked target until that kind runs out, after which play moves on to the next kind he still has; the last kind should leave the enemy frozen or slowed. Second, holding FIRE should build up a special attack that, once released, strikes enemies all around him, including ones behind. Both need tests that run against the real game loop.

Right now the sword is the player's only attack. It hits enemies within the melee reach, and only those lying ahead of his facing direction. Entities have no speed, range or owner of their own, so there is nothing that could represent an arrow in flight. There is also no record of how long FIRE has been held. I am adding shots, target locking, and a FIRE hold timer that leads into a special hit. In this test class I want to pin that behaviour down from the outside, using taps and key events rather than calling internal methods.

For the bow test I need a fixed enemy, so I will write a small helper that finds the scorpion of a given sub_type among Entity.entities. I give arrow slots 5 and 7 some stock and leave slot 6 empty. I set player_attributes[6] to 5, which is probably the selected arrow kind, and tap the change button. After that, attributes[4] should read 5, probably meaning the bow is the current weapon. Each of the three shots follows the same steps. I place the player 100 pixels left of the target and wait until it is locked with a valid target_state. Then I press the centre key and wait for its health to drop or for it to die.

The edge cases sit between shots. Blink time makes the target unhurtable for a while, so I clear it. I reset health to 6 so the scorpion survives all three arrows, and I pause so the shot can finish. At the end both stocked slots must be empty and the selection must have skipped the empty slot 6 to land on 7. The target must be in STATE_FREEZESLOW, which shows that the last arrow kind carries its effect.

For the special attack I put the player 30 pixels to the right of a scorpion while he faces right, so an ordinary swing would miss it. I dispatch a key-down and wait past the data-driven hold time from ent_TIME. At that point the action should be ACTION_PLAYER_SPECIAL_HIT_PREPARING. After the key-up, the scorpion behind him should have lost exactly 4 health, which proves the special ignores facing.